Every call into the session store opens a Realm instance and never closes it. This covers reading the session, saving it, saving the user, and the method that replaces the session. Open instances pile up over the app's life and keep old data versions pinned. Each operation should release its Realm once it is done, on success and on failure alike, and callers should see the same results as today.

In SessionDAO, get() calls Realm.getDefaultInstance(), looks up the Session with id 0 and returns either Single.error(new NullPointerException()) or Single.just(session.clone()), but it never closes the instance. The two writers call executeTransactionAsync on a fresh instance and only forward completion or error to the emitter. The method that copies freshSession, clears CurrentUserInfo and commits also leaves its instance open. I still need to confirm that this method opens its own instance and is not handed one by a caller. If it is handed one, closing it there would be wrong.

For get(), the returned value is already a detached clone, so I can build the Single first, close the instance and then return. That covers both the found and the missing case. For the async writes I cannot close right after calling executeTransactionAsync, because the callbacks are delivered to that instance. So I close inside both the success and the error callbacks, before signalling the emitter. The user service writes need the same treatment. Where a write can throw mid-transaction there, it should cancel the transaction, close, and report the error. A test should check that the open-instance count goes back to its starting value after get() with and without a stored session, and after successful and failing set() calls.